The adapter test for the book list checks row count, the second book's name and click handling, but never whether a book's cover actually appears. The cover comes from the app's assets/books folder. A broken or missing cover would go unnoticed, so the test should also cover it.

Today BookAndQuestionAdapterTest fills the list and asserts two children. It asserts that the second row's bookName reads "Geometry". It then clicks that row and expects the click list to equal [1]. The bookImage view is never inspected. A wrong asset path or a failed decode would still pass.

I want to assert on the first row's bookImage, whose drawable should be set from assets/books. The image is probably set asynchronously, so asserting getDrawable() right after layout could be flaky. Instead I poll with a condition through TestServer.waitFor. I still need to confirm how that helper behaves when the condition never becomes true, ideally a timeout that fails the test. I also need to check that ImageView is imported. I add the wait before the click, so the click assertion and its expected [1] stay as they are. The test then pins down both that the cover loads and that clicking still works.